The Create click path refers to WorkManager's work-info class through the unclear alias `w_2`. That makes the check for enqueued or running jobs hard to read and search. Refer to it by its real name so the check reads plainly. Behaviour must not change.

Inside `createClickCoroutine`, the code takes the list from `statusTask.get()` and looks for the first entry whose state is ENQUEUED or RUNNING. If it finds one, `isRunning` is set and a new Create is blocked. The state constants come through `w_2.State`, an import alias with no clear meaning. Someone searching for `WorkInfo.State` usages would miss this site. The same kind of meaningless alias is being dropped in the permission dialog, where `d_2` stands for `AppCompatActivity`.

I am dropping the alias and importing `WorkInfo` directly, not choosing a better alias. `WorkManager` and `WorkQuery` are already imported by their real names, and that naming does not appear to clash with anything else in the file, though I should check. Both references in the predicate have to change together. If one is missed, the file will not compile. The `RenvaVanPrepareActivity` import and the `BraneToStore` alias are left alone. There is no logic change, so a successful compile is the real check. A test of the blocking condition, with enqueued, running and finished jobs, should still pass unchanged.